The download click listener in the image adapter calls helpers with unclear single-letter names for the download path, the downloader and its callbacks. This makes it hard to read or maintain. It should use the real download library and the shared file utilities, and save and toast exactly as it does now.

Right now DownloadClickListener builds a timestamped ".jpg" file name and takes the URL from adapter.items at the fixed position. It gets the target folder from e.j.e.d0.f0.h.S(context), then starts the download through e.g.m.a(e.g.m.d(...)).d(...) with an anonymous e.g.b whose a() and b(e.g.a?) show "Download Completed" or "Download Failed" as long toasts. The names say nothing about what happens. The calls line up with PRDownloader: download(url, path, fileName).build().start(OnDownloadListener), with onDownloadComplete and onError(Error?). The folder lookup lines up with FileUtils.getDownloadPath, which other code such as ImageClickListener and ViewStoriesActivity is also switching to. So I use those names directly and do not add a local wrapper.

com.downloader.Error shadows kotlin.Error here. Nothing else in this file seems to use the Kotlin one, so a plain import is probably fine, though the HomeFragment side aliases it as DownloadError. OnDownloadListener may declare more callbacks than these two, so that needs a check. A test should check that the toasts appear on completion and on error and that the file lands under getDownloadPath.